The logging helper in the `unnamed` package is called `LogUtil2`. The name says nothing about what it is for and reads like a leftover. We want every call site in the app to use a clearly named logger, so the code is easier to read and search.

In RecordsAllFragment, the observer on `viewModel.records` imports `unnamed.LogUtil2` and calls `LogUtil2.d` to log the new list size next to the adapter's data size. The only problem is the name. "LogUtil2" suggests some earlier or parallel utility exists and gives no hint that this is the app-wide logger. I will rename the class to `AppLogUtil` and keep its method surface the same: `d`, `i`, `e`, and `object`, including the overloads that take one argument and two. That way each call site changes only the class name.

I am not adding a deprecated alias. A clean rename lets the compiler flag any caller I miss. Because the logger is used across Java and Kotlin files in many modules, I have to update imports and call sites everywhere. Some Java files call it with no import, so they probably sit in the same package or use a wildcard, and they still need checking. A full build is the real test: nothing should still refer to `LogUtil2`, and the log messages should come out exactly as before.